The two drawable-loading overrides in the SVG drawable delegate name their context parameter `sContext`. The `s` prefix usually marks a static field, so the name misleads anyone reading or maintaining the class. The parameter should use the plain name `context`, with behaviour left unchanged.

Right now `loadDrawable` takes a `Context sContext` and passes it straight to `SvgResources.getDrawable`. `loadTintedDrawable` takes a parameter with the same name, but the visible part of its body never uses it: it fetches the drawable with `SvgResources.getSvgDrawable(drawableId)` and applies `setLayerColor` only when `layerType > -1`. The `s` prefix reads like the static-field convention, which suggests a shared, possibly leaked context when it is only a local argument. That is the whole problem. It is a naming issue, not a bug.

I'll rename the parameter to `context` in both overrides and update the one use in `loadDrawable`. The rest of `loadTintedDrawable` should probably be checked for any other reference to the old name. Parameter names are not part of a Java method's signature, so implementers of `DrawableHelper.DrawableDelegate` and callers are unaffected, and nothing else needs to change. No new test is needed. Existing tests of the delegate's loading and tinting should simply keep passing.